Several dialogs pass a bare 0 when making their window background transparent, and a few preference lookups pass 0 as the mode. Readers must know or guess that 0 means "transparent" or "private". The wanted outcome is the same behaviour, spelled with named platform constants.

In SurveyListFragment, the restart dialog is a ProgressDialog shown with empty strings. Its window background is set to a ColorDrawable built from the literal 0, and then dialog_message_restart is set as its content view. A nearby comment says the 0 makes the background transparent. That is correct, because 0 is ARGB with zero alpha, but the code itself does not say so. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent directly. That means importing android.graphics.Color next to the ColorDrawable import.

The same pattern repeats across the app. I am changing every dialog that uses ColorDrawable(0), and the literal 0 mode in getSharedPreferences calls becomes MODE_PRIVATE (Context.MODE_PRIVATE outside activities), which is also 0. Nothing new needs a test. At most, the dialogs should still show only their custom layout with no default frame.